The request-building code in the symptoms screen, and in the treatment, beacon and add-symptom screens, names the inner JSON object that holds the request arguments `jsonobj2`. The name says nothing about what the object is for, and it is easy to mix up with the outer `jsonobj`. We want the variable to have a meaningful name that matches the "params" key it is stored under. Every request sent to the server must stay exactly as it is now.

In SymptomsFragment, three request builders follow the same pattern: update symptom status, delete an "other" symptom, and fetch the user's symptoms. Each creates an outer `jsonobj` with a "method" key. Each then fills a second object, `jsonobj2`, with "user_id" and the call-specific fields ("symptom_id", "id", or "page" as a string). Finally it nests that object under "params". The only problem is the name: `jsonobj2` reads like a numbered copy of `jsonobj`, not like the argument block it is.

I'm renaming it to `params`, which mirrors the key it is placed under. That makes each `jsonobj.put("params", params)` read plainly. A helper that builds the envelope would remove more duplication, but it would change structure across many screens. Renaming keeps the behaviour obviously identical. Each variable is local to its own try block, so `params` shadows nothing there. I still need to check that no field or other local in this class is already called `params`.

The same rename belongs in TreatmentFragment, BeaconFragment and Add_New_Symptom, and probably in other screens that use this pattern, so the naming stays consistent. Those screens may also carry comments, and the comments should stay beside the lines they describe. A test should confirm that the serialized `json_req_str` for each method is unchanged. That means the same "method" value, the same "params" keys, "page" still sent as a string, and "symptom_id" versus "id" used for the matching calls.